The trade click handler hard-codes raw slot numbers (49, 45, 53, 36, 44, 40) for the cancel button, both confirm buttons, the status panes and the info pane. If the trade GUI layout changes, the handler silently drifts out of sync and players could click the wrong thing or take decorative items. The handler should follow the session's own layout definitions.

Right now the click listener checks `slot == 49` to cancel, `45` and `53` to toggle confirm for player1 and player2, and it locks `36`, `44` and `40` alongside `SEPARATOR_SLOTS` and a list of other filler slots. `TradeSession` already exposes `SEPARATOR_SLOTS`, and it probably builds the inventory from its own slot definitions. So the listener keeps a second copy of the layout that nothing keeps in step with the first. I'll make sure `TradeSession` has named constants for cancel, the two confirm buttons, the two status panes and the info slot, with the same values as today, and refer to those from the listener. Pulling all the slot logic into a session method would be a bigger refactor than this needs.

The remaining filler numbers (37–39, 41–43, 46–48, 50–52) stay literal for now because they have no named meaning yet. I still need to check that the inventory-building code uses the same constants. A test should confirm that clicks on the cancel slot, each confirm slot and each status or info slot behave exactly as before. In particular, a confirm click only toggles when it comes from the matching player.